On the Bluetooth search screen, opened from the home page's connect shortcut, the search feedback and the retry step need to be clear. While the first search runs, the link for a VCI that will not power up should say what it does. When the phone's search ends, the user needs a visible control that searches again, with an image and the words "Search again" beside it on the same row. Tapping it should start a new search and show the loader where the control was. Without this, a user whose VCI was not found may not know how to retry.

This is point 2 of issue 43, and I want it pinned by a test in Bluetooth2ActivityTest, next to the camera-permission case already there. That existing test only covers the dialog text in tv_content. Nothing here yet walks the real route: home page, tap iv_blue, land on Bluetooth2Activity, let the first search run out, then retry. I enter the way a user does. I connect app.vci to app.diagnosis, open MainActivity through rig.openMainWithoutGuide, click iv_blue, and follow the started activity with rig.follow. Building Bluetooth2Activity directly could miss how the home shortcut launches it.

During the first search I check that tv_scan shows exactly R.string.guide_scan_device_code. I also check that both it and lmsLoadView sit on screen, using MainScreenRig.assertOnScreen. I run under the w411dp-h891dp qualifier with GraphicsMode NATIVE, so layout and screenshots reflect a real phone-sized window rather than zero-sized views.

To end the search I call cancelDiscovery on the default adapter first, then broadcast ACTION_DISCOVERY_FINISHED. The order matters. If the adapter still reported discovering, the final isDiscovering assertion would prove nothing about the retry tap. With the shadow adapter stopped, only the click on mIvSearch can make it true again.

For the retry control I assert that mIvSearch is on screen and has a drawable, since an empty ImageView is exactly the "invisible button" problem. I find the words through findViewsWithText on the decor view with "Search again" rather than through an id. That checks the visible text, and it does not depend on how the label is built. Requiring exactly one match guards against a stale duplicate label elsewhere in the window.

I then compare window positions. The label's left edge must equal the icon's left plus its width. Its top must fall strictly inside the icon's vertical span. This is deliberately tight: it says the words sit flush to the right of the control on its row. If the layout later gains a margin, this test will need updating, and I accept that. The string is English, so the test relies on the default locale.

Last, I click the control, idle, and assert that the adapter is discovering again. I also assert that lmsLoadView is shown while mIvSearch is not, so the loader takes the control's place. The production side of this, meaning the layout, the label string and the click handling in Bluetooth2Activity, probably needs adjusting to satisfy all of this, and I still need to look at it. On the test side I need imports for assertTrue, View, ImageView, TextView, MainActivity and ArrayList. The firmware screen's no-VCI dialog is issue 43 point 3 and is covered by its own test, so it stays out of this one.